The conference call fragment injectors have drifted apart. This one still writes `historyService` and `dataService` fields and calls `CallFragmentBase_MembersInjector` for the view-model factory and connection manager. The sibling injectors are moving to the shared call-fragment base and its `accountManager` field. This injector should populate `ConferenceCallFragment` the same way, so it keeps compiling and matches them.

Today this injector fills `historyService` and `dataService` directly on the fragment. It then hands the view-model factory and the NFON connection manager to `CallFragmentBase_MembersInjector`. The sibling conference injectors are converging on `AbstractCallFragment_MembersInjector` for those two calls, and on a single `accountManager` field in place of the assorted service fields. That probably means the fragment's base and fields have changed, and this injector now points at a helper and fields that no longer line up. I swap the import and both helper calls to `AbstractCallFragment_MembersInjector`, and keep the comment in step. I replace the two service writes with one `accountManager` write. Everything else stays as it is: `sipCommand`, `dataRepository`, `callService`, `callHelper` from this injector's own provider, and the fresh `SharedInjectable` per injection.

One thing needs a look before I settle. I am sourcing `accountManager` from `appComponent.historyService`, as one sibling does, while three other injectors read an `accountManager` or `accountManagerProvider` on the component. I need to confirm that provider actually yields the type the field expects, and is the intended source. I also need to check that the component still exposes `viewModelFactory` and `nfonConnectionManager` under these names, since three siblings use `nfonConnectionManagerProvider`. A test should inject a `ConferenceCallFragment` and assert that `accountManager`, the view-model factory and the connection manager are non-null. It should also confirm that two injections get distinct `tooltipHelper` instances.